The view binding classes look up child views through a project-local helper, app.ui.util.ViewFinder, and not through the standard view binding library lookup. The bind code should use the library's own lookup, so it matches standard view binding behaviour and doesn't rely on a bespoke utility.

In ActivityImageDetailsBinding, the bind method looks up cardToolbar, photoView and toolbar in turn. Each one goes through ViewFinder.findChildViewById(id, rootView), is cast to its view type, and breaks out of the missingId block when the result is null. Other bindings and a fragment call a sibling method, ViewFinder.findChildView, with the same id-first argument order. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call site needs its arguments swapped as well as renamed, not just the import replaced. If I left ViewFinder in place and pointed its internals at the library, the bespoke wrapper would still exist for no reason.

The null checks, the casts and the break-to-missingId flow keep their current form. A view of the wrong type still throws ClassCastException. ShimmerBinding, the magictranslator bindings and the Kotlin TextEnterFragment need the same edit. After that, I still need to check whether ViewFinder has any callers left before I remove it. A test should bind a layout that has all three IDs, and another that is missing toolbar, and confirm the missing-view path.